The item field for the Bloblo spawn egg is called `BLOBLO`, which reads like the entity `TsModModEntities.BLOBLO` even though it is registered as "bloblo_spawn_egg". Rename it so the field matches the registry name and the two are not mixed up. Tests should follow the rename.

Today `TsModModItems.BLOBLO` holds a `class_1826` spawn egg. It is registered under the id "bloblo_spawn_egg", points at `TsModModEntities.BLOBLO`, and is placed in the `class_1761.field_7932` tab. The entity and the item share the name `BLOBLO`, so code that reads `TsModModItems.BLOBLO` looks like it means the mob. The entities test even casts it to `class_1826` to reach the entity. I want to rename the field to `BLOBLO_SPAWN_EGG`. That matches the registry path and the other item fields, which follow their ids. The registry id, colours and tab stay exactly as they are, so saved worlds and resources are not affected.

The field is public and static, so every reference has to move. In the items test, the tab assertion uses it. In the entities test, the spawn-egg check does. Any other place in the project that uses `TsModModItems.BLOBLO` still needs a look. The tests should keep checking that the renamed egg sits in `field_7932` and that `method_8015(null)` returns `TsModModEntities.BLOBLO`.